ApiRequestCache calls Realm through short, unclear names: `Realm.a`, builder `.a(...)`, `io.realm.w`, and query `.a`/`.b()`. It also imports `AppContextHolder` from `com.mi.dlabs.base.context`. The sibling caches are moving to the readable Realm API and to `com.mi.dlabs.base.app.AppContextHolder`, so this class should match them and keep compiling. Its behaviour must not change: the same file `com_mi_dlabs_api_request.cache`, schema version 1, compaction on launch, and the same save and lookup-by-key results.

Today the constructor initialises Realm with `AppContextHolder.getContext()` and builds a configuration. It names the file `com_mi_dlabs_api_request.cache`, sets schema version 1, uses `VRBizRealmModule`, and passes a `w` instance to a builder method called `a`. Saving opens a Realm in try-with-resources and runs `ApiRequestTransaction` through `r.a(...)`. Lookup queries `ApiRequestRecord` with `.a("key", key).b()`, reads the JSON with `apiRequestRecord.b()` and parses it with Gson. What each single-letter call does is unclear from the name alone. That is the problem: the class is unreadable and stands apart from the other caches.

I will map each call to its public Realm equivalent by its role in the code, following the mapping `PushRequestCache` uses:
- `Realm.init` for the setup call
- `name` for the builder's file-name call
- `compactOnLaunch(new DefaultCompactOnLaunchCallback())` in place of the `w` argument
- `executeTransaction` for the save
- `equalTo` and `findFirst` for the query

The value read becomes `realmGet$value()`, the accessor the other caches also use for their records. The context holder import moves to `com.mi.dlabs.base.app`. I keep `getContext()`, because the other caches call it on that class too.

The file name, schema version 1, module set and Gson settings must stay exactly as they are. If the name or schema version changed, existing data could be orphaned or need a migration. Error handling stays the same: exceptions are logged through `Logger2`, and a failed save returns false. Tests should check three things. A `save` followed by a `get` returns an equal object. An unknown key returns null. The configuration still reports the same file name, schema version 1 and compact-on-launch. The other caches and `ApiRequestRecord`'s accessors still need a look to confirm they line up.